In ArtistFilter's performFiltering, the lowercased search text sits in a variable named toLowerCase, and the loop variable is named album_obj, the same as its type. Both names hide what the values are. Rename them so the method reads clearly. Filtering behaviour must stay exactly as it is. The album and file browser filters need the same cleanup.

Right now performFiltering lowercases the incoming CharSequence with the default locale and keeps it in a local called toLowerCase. That name describes the operation, not the value. Inside the loop over adapter_artist.total_album_artist, each element is held in a local named album_obj, which is also the name of its type. That shadowing is legal, but it makes album_obj.album_name() hard to read at a glance. I'll rename the lowercased text to query and the element to artist. The element is still an album_obj that lists album artists, so artist describes its role in this filter. This is a pure rename. The empty check, the full-list copy, the order-preserving contains match and the assignment to filterResults.values all stay the same.

AlbumFilter and FileBrowserFilter use the same toLowerCase local, so I'll rename it there too. In AlbumFilter the element becomes album, and FileBrowserFilter already uses file. The null check on query stays. I'm not changing logic in a readability pass. No new tests are needed. Any existing filter tests should keep passing: an empty query returns everything, and a substring returns its matches in the original order.